The dp-to-pixel helper in UiUtils is being renamed from dip2px to dpToPx, and the JSON helpers are moving to fromJsonClass and toJsonString. Callers across the app, including FamilyHomePageFragment, still use the old dip2px name. Every caller needs to use the new names so the project builds against the renamed utilities, with no change in on-screen sizes or spacing.

FamilyHomePageFragment converts dp to pixels in three places. initResources sets titleTextSize to 13dp. The hot-sales text views get 2dp of extra line spacing. The dividers between topic items are 8dp tall and go only between items, because the check is i < count - 1. Each of these calls UiUtils.dip2px(getActivity(), n). The helper is being renamed to dpToPx, probably in UiUtils itself. Once the old name is gone, these calls will not compile.

I'm keeping the same arguments and swapping only the method name. Nothing in these calls suggests a behaviour change, so I'm not adding a deprecated alias. An alias would leave two names in circulation. In this file only the name changes; the arguments and the surrounding layout logic stay the same. I still need to confirm that dpToPx returns the same int type and rounds the same way as dip2px, since titleTextSize and the LayoutParams height depend on that.

Other callers move at the same time, including FamilyHomeViewTemplate, TravelDetailFragment, FamilyWrapLinearLayout and MartshowSpecialBrandFragment, along with the JsonUtils renames. A clean build is the main check. A simple test converting a known dp value at a fixed density would pin down that the pixel results are unchanged.